In the hot-tag dialog's list of roles, pulling up to load more while the backend is unreachable leaves the loading footer stuck on screen and spinning forever. A failed request should end the refresh or load-more, so the footer goes away and the user can try again. The search test should also cover this case.

Today HotTagDialogFragment probably handles only successful responses for "bot/search.do". On success it stops the refresh layout. A failure goes to the base requestFail, and nothing there tells swipeRefresh to finish, so the load-more footer stays visible. The page counter has also already been bumped before the request, so a later retry would skip a page. I'll override requestFail, call super first, and when the url is "bot/search.do" step pageNum back if it is above 1. Then I call both finishRefresh and finishLoadMore, since I don't track which gesture started the request and finishing an idle state should do no harm. Filtering on the url keeps other failed requests from touching the list.

For the test, I'll extend s2HotTagRoles after the role click. I stop the backend, drag up on the dialog's smart refresh layout, and check that the last child, the footer, is visible. Then I wait until it becomes GONE, which pins down that the failure ends the load. Afterwards I restart the backend so later tests still have it.